The multi-click listener does not work as expected. In the course list, the second click is meant to stop and hide the Lottie hint animation. The click callback is meant to receive the clicked item's position. Both rely on calls with unclear names whose meaning nobody can check. The expand/collapse toggle for teaching contents on the new company profile screen calls functions that are not tied to that activity. I want the handler to use the real, readable APIs so each branch does what its comments say.

The course-list branch gets the ViewHolder binding and, once the click count reaches 2, casts extraObject to LottieAnimationView. It checks `.h.f()` and then calls `.c()`. It passes `value.c()` to `onItemClick`. These names don't say what they do. The intent is plain from the context: check whether the animation is playing, stop it, hide the view, and report the layout position. So I'll use `isAnimating`, `cancelAnimation()` and `layoutPosition`. The comment says the item callback fires on every click, and that stays true, because the callback sits outside the count check.

In the profile-activity branch, the coroutine calls `com.valmerix.ui.activities.ExpandTeachContents()` and `CollapseTeachContents()` as bare functions, so they never act on `newCompProfileActivity`. The cleanest fix is to make them extension functions on NewCompProfileActivity, named `expandTeachContents` and `collapseTeachContents`. I'll import them and call them on the activity inside `lifecycleScope.launch(Dispatchers.Main)`. Those extensions have to be declared in the activities package, and anything else that calls the old names needs a look. I also need to check that they dismiss the LoadingDialog that each branch shows, because this handler never hides it itself.

`layoutPosition` and `bindingAdapterPosition` can differ while a layout change is pending. `layoutPosition` matches what the user tapped, which suits a click report. A test should check that the second click cancels a running animation and sets the view to GONE. It should check that `onItemClick` gets the holder's position on every click. It should also check that toggling `flag` switches between expand and collapse.